CreatureIdleRunnable does not compile against the current codebase. It imports SpineActor from a package that no longer holds it, and it reads a level field that the collector data does not expose. A creature leveling up should play its create animation, then loop idle for its new level.

The runnable takes the CreatureActor from target.renderer. It reads the level from cactor.data and plays "create" + level once, then queues "idle" + level on a loop. It imports spine.SpineActor. SpineActor now lives in app.spine, which is where CreatureActor and the other screens and dialogs take it from, so the old import no longer resolves. CreatureActor's data is a MagicCollectorElement. CreatureActor itself builds its starting idle animation from element.collectorLevel, so the level field this runnable needs is collectorLevel, not level.

I keep the existing comment's rule that the level comes from the actor data rather than from initialLevel. Otherwise the animation could fall out of step with what CreatureActor shows. setAnimation with (name, loop) and addAnimation with (name, loop, delay, listener) match how other callers now use app.spine.SpineActor, so those calls stay as they are. It is probably worth checking that collectorLevel is already incremented before this runs. A test should confirm that a collector at level 2 plays create2 once and then loops idle2.